Bigable struct types such as the sorted-set and string structs still build and read their values against the old owner interface. The rest of the record-struct layer, including the new history and snapshot root values, now works with owner-aware values. The bigable sorted set also cannot report its inline counterpart struct. The bigable types need to plug into the owner-aware model, and the sorted set needs to expose its non-bigable equivalent for inline storage.

Right now StructBigableSortedSet.toValue and readValue take an IValueOwner. StructBigableString does the same. Values are being reworked so owners are IValueOwnerAware; for example, ValueHistoRoot and ValueSnapshotRoot are constructed with an IValueOwnerAware and pass themselves as owner to link structs' toValue. So these overrides have to change their parameter type to IValueOwnerAware, or they stop matching the base signatures in StructBigableCollectionAbstract and StructAbstract. The ValueBigableSortedSet and ValueBigableString constructors they call probably need the same parameter change, and that still needs a look. The null-pojo behaviour stays as it is: the sorted set yields an empty value attached to the owner, and the string wraps a null string.

Separately, the bigable sorted set should answer getStructInline with the plain inline sorted-set struct, TypesBase.SORTED_SET. That gives callers that store data inline a struct of the same shape. I would rather return that existing shared constant than build a new struct per call. A test should check that getStructInline returns TypesBase.SORTED_SET. It should also check that toValue(null, owner) still gives a non-null empty set bound to the given owner.